Several app files depend on a helper with the unclear name g_2, which sits inside the Adobe assurance SDK package, to turn format and registration codes into ordinals. That ties app behaviour to SDK internals. The app should use its own clearly named helper with identical results.

Today `flagBit` in `UiHelpers` returns `1 shl g_2.b(startDecoding)`, and the existing comment notes that Kotlin's `shl` uses only the low five bits of the distance. The same `g_2.b` also decides the temp-file suffix in `ImageAttachment`, the int that `CompressionSettings.writeToParcel` writes, and the registration-type branch in `FilterApplyCallback`. `MediaParcelCreator` reads the format back through `g_2.c(2)[index]`. Every caller depends on an SDK class whose name says nothing about its purpose. An SDK update could rename or remove it, and that would silently change or break these mappings.

I am moving all callers to an app-owned `EnumCodes` with `ordinal` and `codes`, not inlining the arithmetic at each site. That keeps one definition that the parcel writer and reader share. The new helper must return exactly what the old one did, or existing parcels and flag bits shift. I also need to look for any other remaining `g_2` references. Tests should pin `flagBit` results for known codes, check that `CompressionSettings` survives a parcel write and read (including format 0 written as -1), and check the ".jpg", ".png" and ".file" suffix mapping.